Two problems on the favourites screen. First, if I long-press a favourite and the list reloads while the "确定删除该条收藏吗？" dialog is open, confirming can cancel a different favourite than the one I pressed, because the rows have shifted. Second, when I pull to refresh after removing all my favourites on the server, the old entries stay on the device and keep showing. Confirming should always cancel the pressed row, and a refresh should always match the server, even when the server list is empty.

In the long-click handler, the dialog's positive button calls cancelFavorite(adapter.getFavoritesItem(position)). So the item is only looked up when the user taps confirm, not when they long-press. This screen is loader-backed. If a reload swaps the adapter's data while the dialog is open, that same position may point to another favourite or to nothing. I'll fetch the FavoritesItem once, at the moment of the long press, and keep it in a final local that the click listener uses. Capturing the item is simpler than re-checking the position on confirm, and it matches what the user actually pressed. NewsPushActivity's long-press delete has the same shape with adapter.getNews(position), so I'll fix it the same way.

In handleFavourites, the Delete of the user's rows (matched on owner_id) runs only inside the branch where the response has items. An empty refresh therefore leaves the stale local copy in place. I'll move that delete ahead of the empty check so it runs whenever isRefreshFromTop is set. Load-more pages must still not wipe anything, and that stays true because the delete remains gated on the refresh flag. onLoadMoreComplete is still called on both paths.

Tests should cover two cases. A refresh returning zero favourites must leave the list empty. Confirming the delete after the data reloads under an open dialog must cancel the originally pressed item.